The smart-cover screen's view contract is named AudioRecognizer and its model is named TrackGestureListener2. Neither name has anything to do with what they do: one reports the loaded cover template works or a load failure, and the other fetches the AI print (LD) template works. Anyone reading the presenter or the activity gets misled. Rename both so the names describe the smart-cover screen, with no change in behaviour.

Today SmartCoverPresenter creates a TrackGestureListener2 as its model. It casts mModel to that type to call requestLdWorkList. On success it reads the "list" field and casts mView to AudioRecognizer to call loadCoverSuccess with the non-null works. If the list is null or empty, it calls loadCoverFailed with the response's "msg". On failure it runs the base handling and then reports the generic load_error string. The logic is fine. The problem is only that the type names suggest audio recognition and gesture tracking, while their own doc comments describe the smart-cover view and model.

I'll rename the interface to SmartCoverView and the class to SmartCoverModel in their own files. In the presenter I'll update the imports, the createModel return type and every cast. The presenter still extends BasePresenter<IBaseView, BaseModel> and keeps casting. I could tighten those generic parameters to the concrete types and drop the casts. But that goes beyond a pure rename, and it depends on how BasePresenter and BaseActivity bind their types, which I'd need to check first.

GenerationSmartCoverActivity implements the view interface, so its import and supertype list have to follow. I should also search the project for any other references to the old names, such as other implementers, DI bindings or reflection-based lookups, since a missed one would fail the build or break at runtime.

No behaviour changes, so a test mainly needs to confirm it compiles. It should also check that the presenter still routes a non-empty list to loadCoverSuccess, and sends both an empty list and a failed response to loadCoverFailed.